The settings entry of the main menu (the "Réglages" sheet with the left-handed mode, beep and volume-key toggles) still builds its overlay with the old dialog and button types. The rest of the app has moved to the newer dialog and match-kind components, so this menu needs to follow. That keeps it consistent and keeps it building against the current UI layer, with the same three settings and close button.

In case 1, MainMenuAction builds an AppDialog, sets its heading with setHeading, and adds three switch rows through MainActivity.addSwitchRow. The rows are keyed "gaucher", "bip" and "volume", with defaults false, true and false. Then it adds a "Fermer" button styled with TicketKind.CONTOUR, which closes the dialog through DismissDialogAction. The neighbouring code has already moved on. TicketDialogAction now casts to SheetDialog and writes its heading with addMessage, and the day screen's helpers take MatchKind for button styles. This menu is one of the places still using the old names.

I'll swap AppDialog for SheetDialog with the same constructor arguments. setHeading becomes addMessage, TicketKind.CONTOUR becomes MatchKind.CONTOUR, and addSwitchRow becomes MainActivity.addToggleRow. The keys, defaults, labels and subtitles stay exactly as they are, so saved preferences still line up. I'm keeping the direct calls rather than going through the Kotlin helpers in outils, because that file is built around the day screen and this is Java. I still need to check two things: that addToggleRow accepts a SheetDialog and keeps the same parameter order, and that SheetDialog still exposes footer. A manual check should confirm the sheet opens with its title, that each toggle persists under its key, and that "Fermer" dismisses it.